The option click listener in the chat listeners package no longer fits the rest of the app. It casts to view-holder and popup members by names they no longer carry. It goes through the wrong helper class for the subscription purchase. It checks and closes the tooltip balloon through unclear internal fields instead of the balloon's public API. The sibling listeners are being brought in line with the real chat view-holder types, so this one has to be as well. It needs to build and keep its behaviour: profile open, male filter, package purchase, and balloon dismissal.

Right now the listener switches on `kind`. Kind 0 opens the user's profile through `presenter` on `IncomingTextMessageViewHolder.MessageActions`. Kind 1 highlights the male image and sets `genderFilter` on the holder. Kind 2 stores the popup's selected package in `SessionStore`, runs a purchase through `PurchaseHandler`, then dismisses the bottom sheet. Any other kind null-checks the target with an unclear `o_2.d` call, reads `balloon.b.B`, and calls `balloon.d()`. These names do not match the members the rest of the code now exposes. The other listeners already reach the profile through `listener` on `MessageActions`, and the search filter reads the holder's gender from its new property name. So this file is out of step with them.

I'll align each branch with the real API. The profile opens through `listener?.openUserProfile`. The male selection writes the holder's renamed search-type field, matching the female branch in the voice listener and the value the search filter sends as "Gender". The purchase goes through the activity helper class, still setting `userId` before `purchase(pkg)` and dismissing only afterwards. The popup's `subscriptionAdapter` is now nullable, so I assert non-null there. A missing adapter would have nothing to purchase anyway, and failing loudly beats silently skipping. For the default branch, `requireNotNull(target)` keeps the old null check, and the balloon uses its public `isShowing` and `dismiss()` in place of the unclear fields.

The order in the purchase branch has to stay the same: store the package, purchase, then dismiss. Tests should check that kind 1 sets "male" with the right backgrounds and that the balloon is dismissed only while it is showing. They should also check that a null target in the default branch still throws. Other callers of the renamed holder property probably need a look too.